The hometown picker screen has two misspelled field names that mislead readers. The field holding the selected province is spelled "privonce", and the field holding the selected county's area code is named "countrycode", even though it stores a county code rather than a country code. That field is what gets sent to the server as "homeplace", so its name matters when someone is tracing what gets submitted. Please give both fields accurate names, and update the class doc comment to match. Behaviour must not change: same defaults, same request parameter, same value sent.

Right now the activity keeps its selection state in plain string fields that default to 北京 / 北京市 / 东城区, with a code field defaulting to "1101". In setResult, the province name is read from plist at wheel1's position and the city from clist at wheel2's. The county name and its area code both come from xlist at wheel3's position. The three names are joined with spaces into homeplace and shown in hometown_result. When the user submits, getUpdateHome puts userid, loginkey and the code field into the POST map, and the code goes under the key "homeplace".

Nothing here is functionally wrong. The problem is readability. "privonce" is a typo for province. "countrycode" reads as a national code, but the inline comment in setResult already says it is the selected county's area code, and it is filled from xlist, which is the county list. A maintainer looking at the submit path could easily misread which wheel drives the value sent to the server.

So this is a pure rename: privonce becomes province and countrycode becomes countycode. I'll fix the class Javadoc too, since it mentions countrycode twice. A broader refactor, such as bundling the three names and the code into one object, isn't worth it for fixes this small. The request key "homeplace" and the endpoint stay as they are. The server contract is what matters, and the local variable name has nothing to do with it. The homeplace field itself keeps its name as well.

Both fields are private, so the rename stays inside this file. I still need to grep the whole class for any other uses, for example in onCreate or click handlers, so that none are left stale. A test, if any, should check that the default submit still sends "1101" as "homeplace". It should also check that after setResult, the sent value equals the areacode of the selected xlist entry and the displayed text is province, city and county joined by spaces.